The chat database helper and several small callback classes are cluttered with code that does nothing: a table dropped twice during upgrade, the same value put twice into one row, temporary variables used once, casts to types the values already have, and a bare call whose result is thrown away. This noise makes the storage logic harder to review and hides the lines that matter. I want these spots tidied so the code reads plainly, while what gets stored, dropped, logged and reported stays exactly as it is today.

In the database helper, the method that drops tables issues "DROP TABLE IF EXISTS params" twice. Because of IF EXISTS the second call is a harmless no-op, but it makes a reader wonder if another table was meant. In the message insert path, newValues gets "senderId" twice with the same value; the second put just overwrites the first with identical data. I can delete both repeats without changing the schema or the stored rows.

The rest of the file is mostly single-use temporaries: pastPonies for the timestamp that sorts one millisecond after the last message, groupAdmins1, spg1 and spf1, attachUniqueId, and convertTask for the ConvertMessagesTask that is built and executed at once. Inlining them keeps the same evaluation order. The created date is still the last attachment's time plus 1L, the spGuest and spFounder flags still become 1 or 0, and the task is still constructed with the same arguments and executed. The cast of the caught ParseException to Exception before reportException is redundant, because the caught value already has that type. In the dialogue save, I fold isRead and isReadInt into one int and name it pornfree after the column it goes into. The link between isRead() and a column of that name is unclear, but it already exists and I keep it. I am only making the name match the column.

The callbacks in other files get the same kind of cleanup. The (Context) casts on an Activity passed to refreshApp and onComplaintSent go away. The temporaries in MessagesFindCallback and CurrentUserCallback are inlined. RandomChatCallback drops a call to activity.getApplicationContext() whose result is never used. It also replaces the literal 0 in getSharedPreferences with Context.MODE_PRIVATE, which has the same value and needs the Context import. ActivityRefreshRunnable loses that import once its cast is gone.

One edit is more than cosmetic. In the pass that sets "isread", I take out the senderId != null part of the condition and call senderId.equals(userId) directly. Without the guard, a null senderId would throw instead of just skipping the flag. Before I settle this, I need to trace where senderId comes from in that loop and make sure every path that writes messages fills it in. Existing rows in older databases may also hold a null there. If I can't confirm that, the check should stay or become a null-safe comparison with userId first. I won't treat the removal as settled until that is checked.

The other edge cases are minor. Inlining dlg.getList("groupAdmins") into encodeGroupAdmins still happens only inside the has("groupAdmins") branch. The joined admin string is still built with TextUtils.join using a comma. The comment still notes that encoded entries must not contain one. The messages list still has to end with its newest entry for the plus-one timestamp to sort after it, and nothing here changes that assumption.

Tests should confirm that behaviour is unchanged. After an upgrade, all the listed tables are gone and recreated. An inserted message row has the same senderId, color, blessed and createdAt values as before, including the last-time-plus-one case. A saved dialogue stores 1 or 0 in pornfree according to isRead(). The isread flag is set only when the newest message comes from userId and matches the stored last message. I would also add a case with a null senderId so the outcome of that path is pinned down instead of assumed.